ValueCollectionContinuation, like many sibling suspend-lambda classes, does not compile against the project's own coroutine base class. Its supertype and helper types do not resolve, and its create and invokeSuspend overrides do not match the base's contract. It should build and keep the same behaviour.

Right now the class leans on the names SuspendLambda, Continuation2, ResultKt and a two-argument function type, but nothing in the file binds them. Its create is declared to return Continuation2, and the state machine sits in an override named invokeSuspend. The project's base probably expects create to hand back the lambda type and the body to live in doResume. I'll bind the names with import aliases from the unnamed package, so SuspendLambdaBase becomes SuspendLambda and AnyContinuation becomes Continuation2. That keeps the body text untouched instead of renaming every use.

Then I'll narrow create's return type to SuspendLambda and rename the override to doResume. invoke still calls invokeSuspend(Unit) on the created instance, so that call probably needs to reach doResume through the base class, and I should check that. The same edit has to go into every sibling continuation. A test should start the lambda and check that the default setting reaches the controller held by settingFlow.